The app-lock adapter is hard to read because several names say the opposite of what they hold. The field `filteredApps` actually keeps the complete, unfiltered app list, while the list on screen is something else. Locals like `m`, `coverString` and a filter-result list called `apps` give no hint of their purpose. Please rename these so the code reads correctly, with no change in behaviour: search should still run over every app, an empty query should still show everything, and locked/fake-lock checks should work as they do now.

The adapter keeps two lists. The constructor stores the incoming list in `filteredApps`, and the comment there explains that this field holds the full list. A separate `apps` list is what gets displayed and is replaced by each filter result. So every search in the filter's `performFiltering` walks `filteredApps`, the complete set, and never the previous result. The behaviour is right, but the name says the reverse. Anyone reading `filteredApps.size()` in the empty-query branch would reasonably think the code returns the last filtered subset. That is exactly the misreading the comment has to warn against.

The fix is to rename the field to `allApps` and update the comment to match. I am only renaming, not restructuring. Copying the list, or moving the full list somewhere else, would touch the synchronization around `filterLock` and the publish step, and that is not what is being asked. The field's references are the constructor, the empty-constraint branch inside the `synchronized (filterLock)` block, and the loop in the non-empty branch. All of them change together, and the conditions stay the same: a zero-length constraint returns the whole list with its size, and otherwise the constraint is lowercased, spaces are stripped, and names are matched with `startsWith`.

In that same branch, the local result list is called `apps`. This probably shadows the displayed `apps` field the comment refers to, which makes the method confusing: `apps.add(...)` looks as though it mutates the shown list. Calling it `matchingApps` removes that ambiguity. The rest of the adapter has smaller cases. The animation drawable `m` on the help rocket becomes `rocketAnimation`. In the two methods that scan `lockStorage.getLockedApps(context)`, `coverString` becomes `entryParts`, because it is just the package name and the flag split on "<--->". The "0" and "1" comparisons and the package-name check stay exactly as they are. I am deliberately not touching any logic in those loops during a rename pass.

The same naming cleanup runs across related files so the vocabulary stays consistent. The pattern-listener parameters `pattern1`/`listPattern`/`patt` become `pattern`/`patternString`, `pVisible`/`pVibrate` become `patternVisible`/`patternVibration`, and the `arg0` dialog parameters become `dialog`. In the pattern activities, the pattern save and load calls go through `lockedAppStore` instead of `utils`, and the three-strikes refresh is called on `lockout` instead of `dbHelper`. The comments that mention `dbHelper.refresh()` need to follow. Those field declarations live elsewhere, so I still need to check that the renamed members exist with the same methods before this compiles.

Edge cases are mostly about not breaking anything. A null `AppInfo` is still skipped in the filter loop. The empty-string path must keep returning the full list rather than an empty one. Because the field is read inside and outside the synchronized block just as before, the locking behaviour is unchanged. I should also search the project for any other reference to `filteredApps`, for example from a subclass or from reflection-based binding, which is probably not there but is worth a grep.

A test should pin down the behaviour the old name obscured. Filtering with "ca" and then with "ch" must return the matches for "ch" out of the full list, not out of the "ca" result. An empty query after a filter must restore every app. Matching must ignore case and spaces and require a prefix. For the locked-app checks, an entry stored with flag "0" is reported by one method and an entry with flag "1" by the other, for the matching package only.